The vehicle tab of the old-style emoji table keeps its own hand-typed list of rows. The same rows, in the same order, already exist in the Vehicleys table in the noused package, which the class comment names as the source of the row format. Two copies of one list can drift apart, and a fix made in one place may never reach the other. The vehicle tab should come straight from Vehicleys, with the same 28 emojis in the same order, so that there is one source for that data.

Today EmojiOldData.emojis holds one array per keyboard tab: smile, flower, bell, vehicle and symbol. Each row is three strings: the plugin's drawable name, the emoji text, and the SoftBank code, or "feee" where there is none. The vehicle tab is written out by hand as 28 rows. It runs from emoji_e036 (the house) to emoji_u1f309 (the bridge at night). The class comment says these rows follow noused/Vehicleys. That table also has a fourth column, described as a resource id in one plugin build, and the comment says the rows here leave it out.

The trouble is the duplication. If the vehicle rows ever need a correction, Vehicleys and this file both have to change, and nothing forces them to agree. Since the data already lives in Vehicleys.sIconIds, the vehicle tab should take its first 28 rows with Arrays.copyOf instead of carrying a second copy. I take a prefix of 28 and not the whole array. That keeps the tab exactly the size it is today, even if Vehicleys holds more rows that this keyboard never showed. A short comment at that spot should say where the rows come from and that the fourth column is ignored. The class comment should lose the clause saying these rows leave that column out, because now they will carry it.

Several things need checking before I rely on this. sIconIds must be a String[][] (or the initializer won't compile), and its fourth column must be a string. Its first 28 rows must match the current ones field for field, including the "feee" entries. If it has fewer than 28 rows, copyOf pads the result with nulls, and the keyboard would probably fail on a null row, so that count matters. Arrays.copyOf is also shallow. The row arrays end up shared with Vehicleys, so any code that changes a row in place would change both tables. I expect nothing writes to them, but it is worth confirming. Each vehicle row will now have four elements, not three. Code that reads emojis by index 0 to 2 is unaffected, but anything that checks row length, or loops over every column, needs a look.

No other file should have to change, apart from making sure Vehicleys and its field are reachable from this package. The import and the static initialization order then take care of themselves, since Vehicleys loads before EmojiOldData uses it.

A test should pin down the vehicle tab, the fourth array in emojis. It should have 28 rows and no null row. Its first three columns should equal the values used today, in order: at least the first row (emoji_e036, the house, e036) and the last (emoji_u1f309, the bridge, feee). Ideally it compares every row. The other tabs should stay untouched.